UiTask no longer compiles because javac cannot read the Compose AndroidComposeView class file it casts to. The layout-bounds refresh and layer-redraw actions should still build and behave the same, so the rest of the project can be compiled and run.

Today two branches of UiTask walk the registered views vector (items in a, count in b) and cast each entry to AndroidComposeView. One branch syncs getShowLayoutBounds with p_2.a(). The other passes getRoot() to c0_2.m to redraw layers. Both casts need the real class at compile time, and javac cannot read it. s2.c0_2 now holds a real view and forwards getShowLayoutBounds, setShowLayoutBounds and getRoot to it by reflection, so I cast to c0_2 instead. The loop bodies stay the same. Keeping AndroidComposeView and reflecting inside UiTask would still need the class to name it.

The edge case is what sits in o1. Any raw AndroidComposeView added there would now throw ClassCastException. Probably none are added, since the real view refreshes itself, but I should check where o1 is filled. A test should register a c0_2 that wraps a fake object and check that both actions call through to it.